The splash screen code has some readability clutter. The method that decides whether to show the first-launch dialog is named as if it checks for Android O, which it does not, so readers are misled. The SDK check uses a bare number instead of the named version constant. One call spells out a fully qualified class name for no clear reason. An unused local preferences lookup sits in the login path. I want this cleaned up so the code says what it does, with no change in behaviour.

The splash activity's onResume guards a one-time check with the `started` flag and then calls `checkIsAndroidO()`. That method does not look at the OS version. It reads `Constant.ISFIRST` from `UserPreference`. If the value is null, it calls `startDialog()`. If the value is not "true", it takes another branch. So it is a first-launch check, and the name is wrong. I'll rename it to `checkFirstStart()` and update its single call site in onResume. It is private, so nothing outside the class should depend on it, but I'll still grep the project to be sure.

In onCreate, the status bar branch compares `Build.VERSION.SDK_INT >= 21`. Switching to `Build.VERSION_CODES.LOLLIPOP` keeps the same bound and just names it, and the Chinese comment about 21 still holds. The `androidx.core.view.ViewCompat.requestApplyInsets` call is fully qualified. I'll shorten it to `ViewCompat`, which means checking that the import exists or adding it, and confirming no other `ViewCompat` clashes in the file.

In `login()`, the branch for a missing stored name or password fetches `SharedPreferences` from "user_prefer" and never uses the result before starting MainActivity. Dropping it changes nothing at runtime. Afterwards I need to see whether the `SharedPreferences` import is still used elsewhere in the file, and remove it if not. None of this should alter behaviour. A test only needs to confirm the same flows still happen: on first launch the dialog appears once, and without stored credentials the app routes to MainActivity and finishes.